When someone fills in the WeiMProt protocol header dialog, the title, place, source date and source begin/end times go into the inserted header exactly as typed. If any of them contains an ampersand or an angle bracket, as in "Haushalt & Finanzen", the header fragment is not well-formed XML and the insert fails or produces broken markup. Editors should be able to type any text in these fields and have it appear literally in the document. The same problem exists in other insert operations that take free text, such as the MinRProt header and closer and the HABw document insert.

The WeiMProt header operation builds the TEI head as one string. It has the `num` element, a `seg` for Protokolltitel, a Raumzeit `seg` holding the Sitzungsort `seg`, and a `date` element. The `date` element stays open while `constructTimeFragment` appends the Beginn and Ende `time` elements. Every dialog value is joined straight into that markup. For the free-text fields, such as `input.title`, `input.place`, `input.sourceDate`, `input.sourceBegin` and `input.sourceEnd`, that means a bare `&` or `<` ends up raw inside element content. The resulting fragment is no longer well-formed XML.

I want to fix this where the string is built, by wrapping each free-text value in `XMLUtility.escapeXML`. The same call goes into the MinRProt header, `InsertProtocolCloser` and the HABw document insert. I'd rather not do it in the dialog or the bean. The bean values may be used elsewhere as plain text, and escaping at the point of serialisation keeps each value escaped exactly once. Before relying on `escapeXML`, I need to confirm that it covers `&`, `<` and `>`, and what it does with a null value.

I leave the `when` attributes alone: `normDate`, `normBegin` and `normEnd`. They are meant to hold normalised date and time values rather than free wording, so they probably can't contain markup characters. It would still be worth checking that the dialog really enforces that. `protNum` and `protNumWithLeadingZeros` also stay as they are. The `length() != 0` checks on `sourceBegin` and `sourceEnd` are unchanged, so an empty begin or end still produces no `time` element. Only non-empty begin and end values get escaped.

A test should run the fragment construction with a title like "A & B", a place containing `<`, and begin/end texts with `&`. It should check that the text comes out as entities inside the right `seg`, `date` and `time` elements. It should also check that the whole fragment parses, including the nesting where the time elements sit inside `date`. Plain input should give the same output as before, and an empty `sourceBegin` should still leave out the Beginn `time` element.